In PhotoActivity, every loop that walks the photo and video folders names its loop variable `fFfile`. The name is hard to read, hard to type and easy to mistype, and it appears in the flat list, the type-grouped view and both date-grouped views. Please give these loop variables a plain, conventional name across all of those methods. This is a readability cleanup only. Listing, grouping, logging and the file timestamps must behave exactly as they do now, so reviewers can treat it as a rename with no functional risk.

Each method in PhotoActivity that builds a list or a set of groups iterates over FileUtil.getFile for S2_SAVE_PIC_PATH or O2_SAVE_PIC_PATH with the variable `fFfile`. The flat list adds each file to fileArrayList and logs its path. The type grouping fills the S2 group and then places O2 files by index via getGroupTypeIndex, and it also reads EXIF and touches lastModified for MP4 paths. The two date groupings key files either on the first 14 characters of the name or on the EXIF DateTime. In every case the variable is only a loop-local reference to the current File.

The problem is purely the name. `fFfile` has an odd mixed case with a doubled letter, so it reads badly and invites typos when someone edits these loops. Because each loop scopes the name to its own body, renaming it to `file` affects nothing outside those bodies. No field, parameter or method name changes, and I don't see anything in those bodies that needs a name other than the loop variable.

I am renaming to plain `file` rather than something longer like `picFile` or `mediaFile`. The loops handle both images and MP4 videos, so a type-specific name would be misleading. `File file` is also the usual Java idiom. I could go further and pull out the repeated EXIF and hashmap-grouping logic, since the code clearly invites it, but that would mix a behaviour-bearing refactor into what should be a risk-free rename. I am leaving it, along with the existing quirks: the possible null exifInterface in the type grouping, the hardcoded setLastModified date for MP4 files, and the stray `System.currentTimeMillis()` and unused SimpleDateFormat construction. Those deserve their own changes.

For edge cases, I need to catch every occurrence inside each loop body. That includes calls to getAbsolutePath, getName, lastModified and setLastModified, the hashMap and hashMap1 `add` calls in both the new-list and existing-key branches, and the argument to the ExifInterface constructor. If I miss one, the build fails to compile instead of breaking silently, which is reassuring. I should also confirm that no enclosing scope already declares a local or field called `file`. If one did, the loop variable would either fail to compile or shadow a field, and shadowing is the more dangerous case. The methods appear to use names like fileArrayList, fileGroupLocal and fileGroupLocals, which don't collide, but I'll still check the full class for a field named `file`.

No other file needs to change. The variable never escapes its loop, and the log message strings stay as they are, including the "+" and "-" markers. I'll leave the explanatory comments in place since they still describe the same behaviour.

A test should pin down that behaviour is unchanged. For fixed S2 and O2 directory fixtures, the flat list should contain the same files in the same order. The type groups should receive the same files at the same indices. The date-grouped maps should produce the same keys, including the 视频 bucket for mp4/MP4 paths, and the same member lists. In practice, a successful compile plus a before-and-after comparison of these outputs on a sample directory is enough for a rename like this.